The login button handler in LoginFragment hides the soft keyboard after a login attempt. The view that holds the currently focused view is named `view1`, which says nothing about its role. Give it a descriptive name so the code reads clearly, and keep the behaviour the same.

When `login_sent_bt` is clicked, the handler calls `preformLogin()`. If the fragment still has an activity, it fetches the activity's current focus into `view1`. When that view is non-null and the `InputMethodManager` service is available, it hides the soft input using the focused view's window token. The logic is fine. Only the name is opaque: `view1` hides the fact that this is the focused view whose token is used to dismiss the keyboard. I'm renaming it to `focusedView`, which matches what `getCurrentFocus()` returns.

This is a local rename, so it touches only the declaration, the null check and the `getWindowToken()` call. The null guards on the activity, the focused view and `imm` stay exactly as they are. No other code refers to this local. The behaviour doesn't change, so no new test is needed. An existing check that the keyboard hides after pressing the login button should still pass.